AdManager is hard to read because several local variables and parameters have meaningless or shadowing names. The default-argument helpers take a trailing parameter called `obj` and a placement called `str`. The native ad binding code has an `obj` for the first image, plus `priceView2`, `storeView2`, `starRatingView2` and `advertiserView2` that sit beside their un-suffixed twins. Anyone maintaining ad placement and native ad rendering has to work out which view is which. Give these names that say what they hold. Behaviour must not change: the same views get shown, the same text gets set and the same defaults apply.

AdManager has two static helpers, showAd$default and showFirstReadyAd$default. Each takes a bitmask int and a trailing Object, and uses the bitmask to substitute null for arguments the caller left out. In showAd$default, bit 2 nulls the NativeAdViewHolder. In showFirstReadyAd$default, bit 2 nulls the onShown callback and bit 4 nulls the holder. The trailing Object is never read. Calling it `obj`, and calling the placement `str`, tells a reader nothing.

Inside the native ad binding code, the same view is fetched twice in a row. First the code reads, for example, a priceView to make it visible. Then it fetches the price view again into priceView2 to cast it to TextView and set the price text. The store view follows the same pattern, while the star rating and advertiser views are first fetched to set their content and then fetched again to be made VISIBLE. Separately, the first image from the images list is held in a local called `obj`, checked with Intrinsics.checkExpressionValueIsNotNull, and its drawable goes to the holder's ImageView. The numeric suffixes are the real readability problem. They hide the fact that the second variable plays a different role from the first, either a label to cast or a view being re-shown.

My plan is to rename each of these by role. The trailing marker becomes defaultsMarker and `str` becomes shownPlacement. The image local becomes firstImage. priceView2 and storeView2 become priceLabelView and storeLabelView, since they exist to be cast to TextView. starRatingView2 and advertiserView2 become shownStarRatingView and shownAdvertiserView, since they are fetched only to be made VISIBLE.

I considered collapsing the duplicate getter calls into one variable. That would read better. But it changes how often getPriceView and the other getters are called, and I don't want to assume those getters are side-effect free or that nothing in between reassigns the view. A pure rename keeps every call, cast and null check exactly as it is, which makes it easy to review. I'm also leaving the XorStringDecoder.xorDecode argument and the rest of the messages untouched.

All of these names are locals or parameters, so no caller needs to change. The static signatures keep the same types and order, and Java parameter names are not part of the binary interface. The one thing to watch is collisions inside each scope. The enclosing method already has priceView, storeView and priceTextView, and probably starRatingBar and advertiserTextView, so the new names must not clash with any of them. priceLabelView and storeLabelView must also stay distinct from priceTextView and storeTextView. The file should compile with no shadowing warnings after the rename.

Tests should confirm that behaviour is unchanged. Calling showAd$default with bit 2 set passes null as the holder, and with it clear passes the holder through. showFirstReadyAd$default handles bits 2 and 4 independently. For binding, a fake native ad with a price, store, star rating, advertiser and at least one image should end with the price and store TextViews holding those strings. The star rating and advertiser views should be VISIBLE, and the ImageView should hold the first image's drawable. When an image list is empty, the ImageView should be left alone because of the size check.